In the TTS choice preference dialog, picking a voice updates the summary text. That text is looked up through a short, unclear field, `preference.j`, instead of the preference's public context. This is hard to read and easy to break. The summary should look up the same strings through a clear, supported accessor, with no change in behaviour.

When the user picks a mode, the dialog stores `ttsMode` in `preference.ttsModeStore`. It then sets `preference.summaryText` to either `pref_tts_choice_google` or `pref_tts_choice_neovoice` and pushes that text into `summaryView`. The string lookup goes through `preference.j`, an opaque field that probably holds the preference's context. Other preference classes in this effort are moving from such cryptic members to the documented API, such as `getContext()`, `setLayoutResource` and `notifyChanged()`. So I'll use `preference.getContext().getString(...)` in both branches, which should resolve to the same context.

The branching and the `summaryView.setText` calls stay as they are, so only the lookup changes. It is worth checking that `getContext()` is reachable from this fragment and returns the same context that `j` did. A test should select each `TtsMode` and assert that the stored mode and the summary text match the expected string resource.